The community list rows no longer build against their shared code. The abstract binding for a community row now names its views after the layout ids: the included reply widget and the text view that used to be the reply text are renamed. The list adapter base's item-click interface has also been renamed. The concrete row binding that wires the click listeners still uses the old names and the old adapter listener type, so it fails to build. The rows should build again and keep their click behaviour: the same views get the same callbacks, and the row-tap path still reports the holder's position to the adapter.

This row binding only wires click listeners; it binds no text or images. In its constructor it clears the tags on the avatar, body container, base layout, name text, the old replyText view and the creator-update label. It then registers the included widget through setContainedBinding, which it also checks in hasPendingBindings, invalidates in invalidateAll and drives with executeBindingsOn at the end of executeBindings. One callback case reads the holder's listener, which has the type ListItemAdapter.ItemClickListener, and calls onItemClick with getBindingAdapterPosition() when the holder and its listener are non-null.

The abstract parent, CommunityItemBinding2, now exposes the included widget as incReplyInfo, typed ReplyInfoBinding. The old replyText field is now userNameText, fed from the same titleText constructor argument. The adapter side has moved to BaseListAdapter2.ItemActionListener, reached through the holder's adapterListener, and it reports a position through onPositionSelected. This subclass has to follow those names. It is a rename, so I keep the structure as it is. The mapping from view to callback stays the same: mCallback16 still goes on the view that used to be replyText, and that view is now userNameText. The dirty-flag check and the null check on the holder also stay the same. I thought about keeping the old field names as aliases in the parent, but the parent has already dropped them, and the sibling report binding and recent-project fragment are following their own renames in the same way. Aliases would only leave two names for one view.

The edge case that matters is the null handling. If the holder is null, nothing is called. If the holder's listener is null, the click is dropped without error. Both guards must survive the type change. The position passed on is still the binding-adapter position, not the layout position. The included widget must still get setContainedBinding, invalidateAll and executeBindingsOn, or reply info would stop refreshing when the row rebinds.

Callers of the holder probably still need a look to confirm that adapterListener is populated wherever listener used to be. A test should inflate a row, bind a holder with a recording ItemActionListener, and click the body and the user-name text. It should assert that each callback fires with the holder's binding-adapter position. It should also confirm that a null listener or a null holder does not crash, and that invalidateAll marks the included reply binding pending.